The currency picker's view model factory still asks for the old configuration loader type. Other factories now depend on the repositories-based configuration type, and UseCaseModule.provideCurrencyUseCase probably now expects it too. The factory should request and pass on that type, so the dependency graph stays consistent and builds. The currency picker should be constructed exactly as it is today.

BinaryValueProvider is a Factory for CurrencyPickerViewModel. It holds a Provider<CoroutineScope> and a Provider<ConfigLoader>. Its newInstance passes both values to UseCaseModule.INSTANCE.provideCurrencyUseCase and wraps the call in Preconditions.checkNotNullFromProvides. Related factories are moving off ConfigLoader, ConfigState and ConfigStore to app.auth.ConfigRepositories, among them ConfigProvider, WalletFactory, PairFactory6 and CombinedProvider. Once provideCurrencyUseCase takes the new type, which I still need to confirm in UseCaseModule, this factory no longer matches it. The graph will also stop offering a ConfigLoader binding to satisfy it.

The smallest fix is to change the type only: the import, the field, the private constructor, create, and the newInstance parameter. I keep the field name configLoaderProvider and the parameter name configLoader, because renaming them adds churn and changes nothing in behavior. The sibling factories keep their old names too. The null check stays as it is, so a null from provideCurrencyUseCase still surfaces as a NullPointerException. I still need to check that the component wiring that calls create passes a Provider<ConfigRepositories>. Any other callers of newInstance also need the same argument type. A test should confirm that the component builds and that CurrencyPickerViewModel resolves through this factory with a ConfigRepositories instance. It should also confirm that a null return still throws.